The sending class in the contract-submission flow keeps the form being submitted in a field named `currentContact`, and the class works entirely with contracts, not contacts. The misleading name makes the routing logic in `sendContract` hard to read and easy to misunderstand. The field should carry a name that matches what it holds. How contracts are sent must not change.

In `ContractSender`, the constructor stores the incoming `FormBean` in `currentContact`. `sendContract` reads that field to decide where the submission goes. With a null `contractPath` it calls `getContractPath`. With a path and a status of `ContractStatus.RENEWAL` it calls `updateContract`. With a path and any other status it calls `registerChapter`. The name probably comes from a one-letter slip. Every reader has to remember that "contact" here means the contract form, and the comment about RENEWAL reads oddly beside it.

I plan a pure rename to `currentContract` at the declaration, the constructor assignment and every use in `sendContract`. I will not add an accessor or change the type, because the field is private. A private field also means nothing outside the class should break, though I should still search for any reflective or string-based access before assuming that. The branching and the arguments passed stay exactly as they are. A test should pin down the three routes: a null path, a RENEWAL with a path, and another status with a path. It should confirm each route calls the same downstream method as before.